BattleLogEntry and BattleLogRevengeEntry refer to inherited names that the shared battle-log entry base class does not provide. These include the skin, the defending flag and viewer id, the background, divider, marker and resource drawables, the positive, negative, resource and shielded label styles, and widgets such as the kingdom name label, trophy count label, player badge, score display, share buttons and footer row. As a result they cannot build against it. The base class should expose those names and have them refer to the same objects it already creates, so both entries work unchanged without renaming the base class's own members.

The base class's constructor stores `record`, `defending` and `viewerId`, then runs `loadResources`, `buildWidgets` and `buildLayout` in that order. `loadResources` fills drawables such as `blueBackground`, `greenBackground`, `dividerIcon`, `menuIcon`, `honorIcon` and the coin, iron, mithril and diamond icons, plus the yellow, red, white and silver label styles. `buildWidgets` makes `subtitleLabel`, `valueLabel`, `resultBadge`, `starRating`, `replayButton`, `unavailableLabel` and `unitGrid`. The two entry classes read all of these under different names: `skin`, `isDefense`, `playerId`, `markerDrawable`, `positiveStyle`, `kingdomNameLabel`, `playerBadge`, `scoreDisplay`, `footerRow` and so on. None of those names exist in the base, so the entries fail on every reference.

I could rename the base's own fields, but other subclasses and internal code such as `updateUnitCells` probably still use the current names. Instead I'll add protected fields under the subclass names and point them at the same objects. The scalar ones go in the constructor before `loadResources` runs. The drawables and styles go at the end of `loadResources`, and the widgets at the end of `buildWidgets`, after `unitGrid` gets its trailing empty cell. Each alias is set right after its source exists, so anything the next build step reads is ready. `replayShareButton` has to be typed as `Actor`, because it holds the unavailable label rather than a button.

There are a few edge cases. These are plain reference copies, so if a subclass later replaces one, the base's original field keeps the old object. `background` shows this: BattleLogEntry replaces it in its build step. I'll declare `background`, `markerImage`, `kingdomFlag` and `smallKingdomFlag` but not assign them, since the subclasses create those themselves. A subclass that overrides `loadResources` or `buildWidgets` without calling super would leave the matching aliases null. The subclass overrides probably call super, but I'll check. Because of the build order, subclass field initializers run after these steps, so the subclasses must not declare fields with the same names, or they would shadow the aliases.

The entries also move to the renamed record and widget members: `attackerFlag`, `defenderAvatar`, `units` with `updateUnitCells`, `setAppearance`, `setOverlay` and `setRating`. Those names need to exist on their types. A test should build each entry through its constructor and then check three things. Each alias must be the same instance as its base field, for example `playerBadge` and `resultBadge`, or `footerRow` and `unitGrid`. `skin`, `isDefense` and `playerId` must match the constructor arguments. Calling update must not throw.